In the color preference dialog, the handler that updates the HSV components from the hue, saturation and value seek bars carries explicit float casts that do nothing. The arithmetic is already floating point. The code should be simplified so the intent reads plainly, with the colour behaviour left exactly as it is.

In onProgressChanged, each branch casts the int progress to float before dividing by 255f. Because 255f is a float literal, Java already promotes progress to float for the division, so the cast has no effect on the result. It is just noise, repeated three times, and it may be what a linter is flagging. I'm dropping the cast and keeping the 255f divisor. The divisor is what really stops integer division, so it must stay a float literal. If anyone later changes it to an int 255, the result quietly becomes 0 or 1.

The values stored in hsvFloat don't change, and neither does the following call to ColorUtil.HSBtoColor or refreshCurrentColorString. No other code needs to change. A test should check that progress 0, 128 and 255 on each bar still produce 0f, 128/255f and 1f in the matching hsvFloat slot.